The rendering, minimap, save/load and bit-reader code in GameScreen is full of casts that do nothing: int casts on values that are already int or get promoted anyway, byte casts on zero literals, a long cast inside a compound add, and a String[] cast written twice. They make long drawing and table-lookup expressions hard to read and hide the casts that do matter, such as the `& 255` colour reads. I want these no-op casts cleaned out with behaviour unchanged: same pixels drawn, same values stored, and the same bytes read from and written to the record store.

The code I'm touching spans several areas of GameScreen. There is the cell-type lookup in the map drawing, the unit status bars, the panel frame and minimap fill in the transition rendering, the bit reader, the event-queue writer, and the save-data loader. Throughout, values are wrapped in casts that the language already applies on its own. Coordinates such as `viewX - 90` or `runLength * agCount` are cast to int even though the arithmetic already yields int. Table reads from `tileData` and `cellFlags` are cast to int just before a multiply, an `& 255`, or an int assignment, all of which promote the byte anyway. Zeros are written as `(byte) 0` into byte slots, and `pair` gets `(String[]) (String[])`.

The cause is just noise. Nothing is wrong at runtime, but the clutter buries the intent of dense expressions. The minimap colour call is an example: the `& 255` that turns signed bytes into 0–255 components is the only conversion that matters there, and it is hard to spot among the extra parentheses. I want to remove only casts whose removal leaves both the type and the value of the expression unchanged. I won't restructure anything, and I'll leave alone the `0 +` terms and the odd spacing in the `drawSpriteGroup( 1996, ...)` calls, because changing them is a separate concern.

The places that need care are the conditional expressions, because their result type depends on their operands. The `type` expression nests ternaries. The structure branch computes an int, so the whole expression is int whatever `cellFlags` and `cellSprites` hold. Dropping the casts there keeps sign extension, because widening a byte to int sign-extends with or without an explicit cast. For `unitKind`, the expression must still be assignable to byte. The old code already assigned `damageTable[...]` to a byte without a cast, so that element is byte-compatible. A plain `0` is a constant that fits in byte, so the ternary stays byte-typed and compiles. In the `filled` divisor, one branch is int arithmetic, so the `cellFlags` branch is promoted to int regardless.

Three other cases are also safe. In the bit reader, `bitBuffer += input.read()` is a compound assignment, so the int result of `read()`, including a -1 at end of stream, is widened to long exactly as the explicit cast did. Storing the byte `b` into the `short` `cellMap` cell is a widening conversion, so the value is the same. The `cellFlags[...] = 0` and `boardPieces[0][50] = 0` assignments rely on constant narrowing, which gives the same stored zero.

Nothing else in the project needs to change, because every edit stays inside expressions in this one file. I should still check that `viewX`, `viewY`, `runStart`, `px` and `py` really are int where they are declared. The old int casts would have silently narrowed a long, so dropping them only compiles cleanly if those variables are int. The compiler will flag it if they are not.

Testing should confirm identical behaviour rather than anything new. The file must compile with no new warnings. A saved game should load to the same `cellMap` and `cellFlags` contents as before. The minimap, panel frame and status bars should draw with the same colours and positions, especially for table bytes above 127, where sign handling would show a difference. The event queue should write the same UTF pairs to the record store.